Some UI tests drive the toolbar and its menus through Robolectric shortcuts such as shadowOf(activity).clickMenuItem and Menu.performIdentifierAction. These skip the views a user actually taps. The tests should tap the real toolbar controls, so that a broken button or menu item makes them fail.

In IndexTest, shadowOf(index).clickMenuItem(android.R.id.home) opens the drawer by firing the home item straight into the activity. It never touches the toolbar's navigation button, so the test passes even if that button isn't wired up. Other tests reach menu items the same way, or through the Menu object. Those calls are probably being moved to a shared helper that taps the real item. The drawer toggle is the toolbar's navigation icon, not a menu item, so here I look up the Toolbar at R.id.action_bar and perform a click on each ImageButton child.

The toolbar has no exposed handle for that view, which is why I loop over children and check the type. Clicking any ImageButton works only if the navigation icon is the only one. Overflow or action buttons could also be ImageButtons, so that assumption still needs a look. After the click the test still runs drawFrames(index, 600) and asserts drawer.isDrawerOpen(). That is the thing to pin down: a real tap on the toolbar opens the drawer, and the same entries then appear in R.id.menu.